The wyvern trophy renderer builds its dummy Wyvern King with a raw EntityType cast and an explicit WyvernKingEntity cast. This gives unchecked or raw-type warnings and is easy to break silently. The dummy should be created through a properly typed registry entry, with no casts.

Right now the renderer gets ModWyvernKing.KING, casts it to a raw EntityType, calls m_20615_(level) and casts the result back to WyvernKingEntity. The casts are needed because the registry object is probably declared with a wildcard or too broad a generic. Hiding that behind a raw type makes the compiler stop checking the types, so if the registered entity type ever changed, the cast would fail only at run time. The better fix is at the source: declare KING so that its EntityType is parameterised with WyvernKingEntity. Then KING.get().m_20615_(level) already returns the right type, and the EntityType import here is no longer needed. That declaration is in another file and still needs to be tightened to match.

The null handling stays as it is. The existing comment says creation may return null and the caller retries on the next frame. The caching by dummyLevel also stays as it is. A quick render check in a world, including after a dimension change, should confirm the dummy is still created and rebuilt when the level changes.